The base class for the Firebase messaging service runs its own component-holding and injection plumbing through app-local types (MessagingComponent, MessagingComponentHolder, MessagingComponentOwner). This duplicates what Hilt already provides for Android services and keeps the service outside the standard Hilt setup. The service should get its component and member injection from Hilt's own service machinery. Creation and injection behaviour must stay the same: the component is built lazily, once, across threads, and injection happens at most once.

Right now BaseMessagingService implements MessagingComponentOwner and keeps a volatile MessagingComponent field. getComponent builds it with double-checked locking on componentLock, and createComponent returns new MessagingComponent(this). injectMembers is guarded by the injected flag. It casts generatedComponent() to MessagingInjector and passes the service through MessagingComponentHolder.unwrap, cast to MyFirebaseMessagingService. I want Hilt's own equivalents here. The service implements GeneratedComponentManager<Object>, the field and getComponent use ServiceComponentManager, createComponent returns new ServiceComponentManager(this), and the unwrap call becomes UnsafeCasts.unsafeCast(this).

The locking, the volatile field and the once-only injected guard stay exactly as they are, so thread-safety and single injection do not change. generatedComponent() still returns getComponent().generatedComponent(), which ServiceComponentManager supplies. One thing I still need to check is that MessagingInjector is declared as an entry point or installed on the Hilt service component. Otherwise the cast in injectMembers fails at runtime. Callers and subclasses that reference MessagingComponentOwner or the old component type need updating, and the old app.messaging.component classes can probably go. A test should confirm that getComponent returns the same instance on repeated and concurrent calls, and that a second injectMembers call does not inject again.